When the company-info response carries only the lowercase `cardId` attribute, the translated company model ends up with an empty card ID, so the ID number is lost. The model should keep `cardId` when `cardID` is absent or empty, and let `cardID` win when present.

Right now CardId is assigned in several consecutive blocks. In the second one, the condition checks `getCardId` but the value copied is `getCardID`. The third block then overwrites everything. If `getCardID` is non-empty it wins, and otherwise it unconditionally sets "". The outcome is that a payload with only `cardId` always yields an empty CardId. The existing comment even documents this, noting that only the last block decides the value.

I want a precedence of `cardID` first, then `cardId`, then "". I'll keep the two-block shape rather than collapse it into a single expression, since that matches the surrounding style. The second block should copy the same field it tests. The third block's else branch should clear the value only when `cardId` is also empty. That way a non-empty `cardId` set earlier survives.

The comment should be rewritten to state the precedence. A test should feed in only `cardId` and assert that it comes through. Ideally another test would check that `cardID` still overrides when both are present.